The web-view handler that downloads an image for the page calls the download library through names that are unclear and do not match the library's public API, such as u2071, u2bb_2, u2cf and single-character methods. Other code in the project already uses the library's readable names. This handler should use that same vocabulary so it builds against the real library and can be read and maintained. Behaviour must not change: the page gets "1" through downloadImageCb when the download succeeds and "0" when it fails, and failures while setting up the download are only logged.

The handler builds a download from the page's data URL and saves it to a local path. It attaches an anonymous listener and starts the task. Two callbacks carry the behaviour. The one-argument ʽ(task) gets the web-view fragment and, per the comment, replies "1". The two-argument ʻ(task, e) calls getWebView().callHandler("downloadImageCb", "0", null). The other four overrides are empty. Any Throwable thrown while building the task is passed to Logger.error, and the page gets no reply. The problem is that the library and its methods are referred to by unclear names. Code such as MixDownloadManager already uses FileDownloader.getImpl().create, BaseDownloadTask, FileDownloadListener and setListener, so this handler should match.

I'll rewrite the chain as FileDownloader.getImpl().create(data).setPath(path).setListener(...).start(). The listener becomes a FileDownloadListener. The real risk is the overloads, because the old names are shared across signatures. ʽ(task) and ʽ(task, int, int) are different methods, and so are ʻ(task, int, int) and ʻ(task, Throwable). I have to map by signature and role. ʽ(task) holds the success logic, so it becomes completed. ʻ(task, Throwable) becomes error. ʾ(task) becomes warn. The three (task, soFar, total) methods become pending, paused and progress. They are empty, but each must override the matching abstract method or the class won't compile. The bodies stay exactly as they are. The comment above the chain still names ʽ(task) and ʻ(task, e), so it probably needs a look so that it matches the new names.

This fits the other handlers and managers being moved to the same public names, such as FileDownloader.setup and BaseDownloadTask.getId, so the project agrees on one API. A test should pin down three things: a successful download sends "1" through downloadImageCb, a failed download sends "0", and an exception while building the task is logged with no reply to the page.